TrackSelectionMapper implements RxJava's Function as a raw type, so its apply result is a plain Object and wherever it is used in a chain the caller has to cast it. It also reads the view model's session-creation use case through a direct field. It should declare that it produces a single-valued source of an audio collection session id, so the chain type-checks. It should also get the use case through the view model's public accessor.

Right now apply takes an Object, casts it to TrackRange, pulls the use case straight from the viewModel.createAudioCollectionSessionUseCase field and returns Object. It reads audioCollectionId on every call, not when the mapper is built. The raw Function means the compiler cannot check what flows out, and other mappers in the project are getting the same fix. I'll declare Function<Object, SingleSource<AudioCollectionSessionId>> and narrow apply's return type to match. I'm keeping the input as Object rather than TrackRange: the cast and the checkNotNullExpressionValue on selection stay as they are, and I probably don't have to change the call site's stream type. I'll switch the field read to viewModel.getStartAudioTrackUseCase(). I still need to check that its return type really is assignable to CreateAudioCollectionSessionUseCase, and that nothing else touches that field directly.

The per-call read of audioCollectionId must stay the same. A test should pin three things. A TrackRange in gives a SingleSource whose value is the session id. A change to the view model's audioCollectionId between calls shows up in the next apply. A value that is not a TrackRange still fails on the cast.